The class behind the per-page "options" carried through launch paths, the about page and the menu view has a vague name suggesting generic default page extras. It actually carries settings such as the lock-customize mode that decides whether the menu goes onto the toolbar. Rename it everywhere so the name says what it configures, with no change in behaviour.

Today every launch path (TransitBaseActivity, DeepLinkUtil, WebJumpActivity) fills a missing or reset options field with a fresh DefaultPageExtra. MenuView takes it as fastAppExtraInfo and calls getLockCustomize in isToolbarMode, comparing against "merge" and "cover". AboutRpkActivity builds one in its constructor and in getLocalInfo replaces it with the Serializable "options" extra, but only if that extra is an instance of the type. Otherwise it logs and returns early. The name says nothing about toolbar or action bar behaviour, so I am renaming the type to ActionBarSettings. This is a plain rename, not a wrapper or subclass, so there is one type to reason about. The getter AppContext2.INSTANCE.getDefaultPageExtra keeps its name for now and simply returns the renamed type.

Every import, field, constructor call, cast and method signature has to move together, including the other files not covered here. A missed instanceof check would quietly fail and drop the options. The about page reads the extra from an intent built inside the same app build, so the class rename probably affects nothing at runtime. I still need to check whether anything persists serialized instances across app updates. A test should pin down that options passed through the "options" extra still reach AboutRpkActivity intact, and that isToolbarMode still gives the same result for "merge" and "cover".